On the add-services screen, picking a service whose vendor has a name but no description crashes the app. The card should still show the vendor's name and other details, with the description area left empty, because vendors without descriptions are a normal case.

In AddServicesView the vendor card is shown only when `selectedService.value.vendor?.name` is not null or blank. Inside the card the description is passed to `Body2Text` as `vendor?.description!!`. Having a name says nothing about having a description, so a vendor with a name and a null description throws a NullPointerException while the card is being composed. The comment above the condition even spells this out.

The smallest fix is to use `.orEmpty()` on the description. The text slot stays in the layout, so the card's shape does not change. The other choice is to hide the `Body2Text` when the description is null. It would change the layout, and it is not needed to stop the crash. The name can stay force-unwrapped, because the blank check guards it. I'll reword the comment so it matches the new behaviour. A test should show the card for a vendor with a name and a null description and check that there is no crash and the name still appears.